The settings screen has no way to see or clear the app's cached files. Photos and other cached data pile up with no way for the user to reclaim the space. Add a cache row that shows the current cache size and empties the cache when tapped.

Today the settings screen wires up sharing, the version label, the user treaty and the other legal and account entries, but nothing about cache. The layout probably already has, or needs, a cache group with a size text view, cacheGroup and cacheMemoryView. I mean to fill the text in onCreate from a utility and, on click, clear the cache and then recompute the size, rather than setting a fixed zero label. That way the label reflects whatever actually remains. Keeping the size formatting and deletion in a util object such as CacheUtils, next to ColorUtils and PreferencesUtils, keeps the activity thin. The class doc should mention cache too.

Formatting matters for the test. A 1 MiB file in cacheDir should read "1.00MB", and an empty cache should read "0.00 KB". The spacing differs between the two, so the helper's exact output has to match. The settings test should write that file, open settings, and check the label. It should then click the group, check the label again, and assert that the file no longer exists.